The home screen card shows the wrong numbers. Before logging, the "N sensors selected" line counts the maintenance list instead of the sensors chosen for logging. While a trip is recording, the distance shown is the current speed reading, not the distance driven so far. The km/L and fuel-cost summary is built from a range value instead of the fuel the trip has used. The card should show the real count of selected logging sensors, the trip's distance in km, and mileage and fuel cost based on the trip's fuel in litres, so drivers can trust it mid-trip.

The home card reads the wrong AppState accessors. In the idle branch, the "sensors selected" label uses getMaintenanceList().size(), which has nothing to do with logging, so the count changes whenever maintenance items change. In the recording branch, distanceText comes from getSpeedSample() and is passed to sectionHeader with the "km" unit, so a speed value is shown as kilometres. The summary divides getSpeedSample() by getRangeValue() for km/L and multiplies getRangeValue() by the vehicle's fuelPrice for the rupee cost. Neither figure means anything for a trip.

The cause is miswired getters, not faulty arithmetic. The formatting, the 0.02 guard against a near-zero divisor, and the zero-decimal cost formatting are all fine, so I keep that structure. I only switch the inputs: getLoggerPids().size() for the sensor count, getTripDistanceKm() for distance and as the km/L numerator, and getTripFuelLitres() for the guard, the divisor and the cost multiplier. I don't add a derived "trip mileage" helper here. Other screens compute mileage inline too, and a shared helper would be a bigger change than fixing the inputs. The comment above the summary still says "range value", but I leave it unchanged.

The same mix-up turns up elsewhere, so the fix has to cover those places too. The rest-stop and engine-off notifications show "km so far" from the speed sample. The trip detail screen uses the range value as its fuel base and the speed sample as its distance. The car dashboard's "Recording trip · N km" row has the same problem. All of these move to getTripDistanceKm() and getTripFuelLitres(). AppState has related slips worth fixing at the same time: the AI key checks call getAdapterInfo() instead of getApiKey(), and the model is saved under getCarName() instead of getAiModel().

For edge cases, when trip fuel is at or below 0.02 the km/L figure must stay "--" and never divide. The cost at zero fuel should read ₹0. Tests should check that the card's distance equals the formatted trip distance rather than the speed. They should check that 12.0 km over 0.8 L gives 15.0 km/L and, at a price of 105, ₹84. They should also check that the sensor count follows the logger PID list and ignores the maintenance list.